Entity construction in our procedures still casts the registered entity type to a raw, unparameterized EntityType. This causes unchecked/raw-type warnings and hides type mismatches. The mimic chest procedure should build its revealed entity with properly typed registry values and no raw casts.

MimicStorageWhileThisGUIIsOpenTickProcedure.execute returns a new MimicChestRevealedEntity when the LevelAccessor is a Level, and null otherwise. It passes SalamisVanillaVarietyModEntities.MIMIC_CHEST_REVEALED.get() through a raw (EntityType) cast. That cast throws away the generic parameter. It probably produces an unchecked warning, and if the registry object ever pointed at the wrong type, the compiler could not catch it. The registry supplier is probably already typed to the entity's own EntityType, so the cast adds nothing. I can simply pass the value straight in and then drop the now-unused EntityType import.

The null path for non-Level accessors stays exactly as it is, and callers still have to handle it. The same raw-cast cleanup applies to other procedures, such as the ManOObsidianEntity spawn in the magma procedure, so those change alongside this one. The real test is compilation: the constructor call should type-check without any cast. A quick runtime check should also confirm that a Level still yields a MimicChestRevealedEntity and that a non-Level accessor still yields null.